In SwitchFilterActivity, the menu fragment result handler checks for success by comparing against a bare -1, with a comment explaining that -1 means "OK". This reads as a magic number. The check should read clearly as "the user confirmed", while behaviour stays exactly the same.

onFragmentResult handles requestCode 1. It calls generateFilter only when resultCode equals -1, passing the menu selection from "menufragment:result" and the "filter_name" string. Anything else, such as a cancelled menu, produces nothing. The comment exists mostly to explain that -1 is Activity.RESULT_OK. That is a sign the code should say so directly instead of relying on a literal.

I'll compare against Activity.RESULT_OK and import android.app.Activity. I'll keep a short comment noting that a cancelled menu generates nothing. Activity.RESULT_OK is -1, so the behaviour is identical. I'm using the framework constant rather than defining a local one, because the fragment presumably reports results using the same Activity convention. Whether the menu fragment itself sets resultCode with the literal or the constant still needs a look, for consistency. A test should confirm that an OK result triggers generateFilter with the bundle values and that a cancel result does not.